When an enemy whose case value is 3 dies, its death animation does not start from the right place on screen, so the sprite jumps or appears offset from where the unit stood. Every enemy's kill animation should line up with its position.

The switch that sets X_Vrag_Begin and Y_Vrag_Begin for a dying Man_Vrag has a branch for each value whose kill sprite needs an offset. Each branch subtracts the width of Sprite[0] from Pos_X, then adds a per-unit X offset and subtracts a per-unit Y offset, both indexed by Man_ID. There is no branch for value 3, so for that value the two variables keep whatever they held before the switch. That is probably why the animation lands in the wrong place.

I'm adding a case 3 in the same form as its neighbours. It reads the Sprite_Kill_Length_X_6 and Y_6 tables, because those hold this unit's kill-sprite offsets; the number in the table name does not match the case label. I still need to check that both tables have an entry for every Man_ID that can reach this branch. A test should spawn a right-side man of this kind, kill it, and check that the animation's start equals Pos_X minus the sprite width plus the table's X offset, and Pos_Y minus the Y offset.